The resource loader is hard to read and partly misleading. Most parameters and locals carry placeholder names (var1, var2, …), so the key, offset, size and type flowing through the loading path are hard to follow. Some names say the wrong thing. The public `preload` actually unloads every non-marker key in a group, and the type-11 and data-chunk readers have names that do not match what they produce. I want names that say what each piece is, including a public `unloadGroup` that callers use. Loading, unloading and progress reporting must behave exactly as they do now.

The public `preload(long[])` walks the array and calls `unload` on every entry whose upper 32 bits are not -1, then returns 0. It loads nothing. Both callers use it to drop resources: `Assets.releaseAssets` passes `loader.keys`, and `GameScreen` passes `logoFrames` once the logo sequence ends. Anyone reading those call sites would think they warm a cache. I'll rename it to `unloadGroup` and update both callers. Since the method is public, I still need to search the rest of the project for other callers before I call it done.

The private readers have similar problems. `readMeshData` and `readMeshBuffer` only copy or wrap bytes into a `DataChunk` and put it in a slot. They handle types 4, 6 and 7, and in the buffered path type 13 as well. Nothing in them is mesh-specific, so `readData` and `readDataBuffer` describe them better. `readPaletted` and `readPalettedBuffer` handle type 11: an int n, n bytes of shorts, then an image. I'll call them `readSprite` and `readSpriteBuffer`. They probably build what `getSprite` returns as a `SpriteSheet`. Inside these readers I'm leaving the bodies as they are and only renaming the call sites in `readChunk` and `readBuffered`.

For parameters and locals, I'm using names that match their roles. Slot lookups take `key`. Group methods take `group`. In `readEntry`, the header fields become `offset`, `size`, `id` and `type`, the cursor becomes `pos`, and the size read after a high-bit type becomes `realSize`. The path prefix length becomes `prefixLength`. In `processKeys`, the current key becomes `key` and the marker becomes `next`, and the comment about the marker refers to `key` instead of var1. `runLoader`, `setLoader` and `clearLoader` take `slot` and `task`.

The subtle part is the type byte masks, where I want hex constants in place of `'@'`, `-65`, `-128` and `127`. `'@'` is 64, which is 0x40, and `-65` is `~0x40`, so that branch is identical. The high-bit test needs more care because the byte is sign-extended when it is promoted to int. When bit 7 is set, `type & -128` leaves all the upper bits set and equals -128, and `type & 0x80` equals 0x80, so both tests are true. When bit 7 is clear, both are false. `& 127` and `& 0x7F` are the same mask. So the rewrite keeps the behaviour and only states the intent more plainly.

Three casts can go without any effect. In `getProgress`, dividing `100.0F` by the int `keys.length - 1` already promotes to float. Multiplying that float by the int `keyIndex` also stays in float. So the explicit `(float)` casts on those two operands add nothing. In `readNamed`, passing the int `id` where a long is expected widens implicitly, so `(long)` is redundant too. I'm choosing renames plus equivalent constants over any restructuring, such as merging the stream and buffer readers. This work is meant to clarify the code, and a behaviour change mixed in would be hard to spot later.

A test should pin down that nothing moved. `getProgress` must return 100 in state 2, and 50 for 11 keys at index 5 in state 6. `unloadGroup` must skip entries whose upper half is -1, unload the others, and return 0. A buffered entry with bit 0x40 set must load as if the bit were clear. An entry with the high bit set must be read through the named-resource path with the low seven bits as its type. `getSprite`, `getChunk`, `getImage`, `getTexture` and `getFigure` should still find slots by the lower 32 bits of the key.